The settlement detail screen crashes when the server's detail record lacks a settlement balance, fee or settlement date, or returns one as null. Missing values should be handled the same way the screen already handles empty ones, so the amounts and date still render and the user never hits a crash.

After a successful response, the code takes the first map in the "REC" list and reads "STLBALENCE", "FEE" and "STLDATE". It calls toString() on each value before passing it to isStringNull, then on to Double.valueOf or DateUtil.toDateStr. When a key is absent or its value is null, that toString() call throws a NullPointerException, so isStringNull never runs.

I'll add a small private static helper that returns null for a null value and value.toString() otherwise, and use it at all three call sites. I'm not using String.valueOf, because it turns null into the literal text "null", which isStringNull probably doesn't treat as empty, and Double.valueOf would then fail on it. I still need to check that isStringNull accepts a null argument and returns a usable default for each caller: a numeric string for the two amounts and a date-shaped string for the date. A test should feed a REC entry with each key missing or null and confirm the screen renders without throwing.